Robolectric tests that share one sandbox leak state from one test into the next. The test host's constructor clears the app's singletons. It does not end the activities and services the previous test left running. It also leaves two pieces of library static state in place: FileProvider's cached roots, which point at the previous test's folders, and ButterKnife's click debounce, which can still be disabled after a click and swallow the next click. Each new test should start with the previous test's app shut down and these statics reset, so tests pass regardless of order.

Today the AppHost constructor walks a fixed list of app classes (CamManager, DBCamStore, AppCustomize, P2PCommSev, AlarmManager) and nulls each one's static "instance" field by reflection. That covers the app's own singletons. Everything else a test leaves behind survives into the next test in the same sandbox. That includes the activities the host started, which were never paused, stopped or destroyed. It includes the services, which never got onDestroy and so may keep their registrations or static references alive. FileProvider's static sCache keeps the roots built for the previous test's folders, which is why RecordingsTest clears it itself. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. If a test ends right after a click, before the re-enable post runs, the flag stays false and the next test's first click is dropped.

The host is created fresh in each @Before, so I keep a static reference to the last host. A new constructor ends that one before taking its place. In end(), I walk the recorded activities from newest to oldest and skip any that are already destroyed. For the rest I call pause, stop and destroy through ShadowInstrumentation's Instrumentation, then call onDestroy on each recorded service. I don't touch windows or post anything. Robolectric has already reset the loopers, so detaching windows or driving lifecycle through an ActivityController could act on stale state. Calling the instrumentation directly is the narrowest way to fire the callbacks. One edge case: an activity that is destroyed but still in the list must not be destroyed twice, which the isDestroyed check covers. Services have no such check, so I'll need to confirm whether the host already drops a service from its list when it stops it. If it doesn't, a stopped service would get onDestroy a second time. The first host has no predecessor, so the null check skips it.

To share the reflection, I pull it into one setStatic helper and use it for the instance fields and for setting ButterKnife's enabled back to true. I clear FileProvider's sCache by reflection on the class name so the host doesn't depend on the support library at compile time. With that in the host, RecordingsTest's clearFileProviderCache becomes redundant, though it can stay for now since the new SnapshotsTest still calls it.

Tests should pin down that a test can open the same screens as the one before, in either order, without old activities or services reacting to its events. A test that clicks a ButterKnife-bound view first thing should register that click even when the prior test ended mid-debounce. A FileProvider URI built in one test should resolve against that test's folders and not the previous test's.